The auth and token classes in com.crittercism.internal are moving to one shared aliased name for the internal Logger. TokenFetchCallback still calls Logger directly, so it reads differently from the rest. It should match them, and its logging behaviour must stay exactly as it is.

TokenFetchCallback.onReady checks that the proxied service is non-null and reports isSDKReady. If so, it calls fetchAirwatchCredentialsToken. Otherwise it logs "AWSDK Not Ready, Token Fetch ignored." at debug level through Logger. TokenManager and AuthStateManager are switching to an import alias of com.crittercism.internal.Logger so their calls read the same way. Leaving this one class on the bare name would break that consistency. The reason for the alias is unclear to me. It is probably to keep Logger references unambiguous next to another logger type, but I haven't confirmed that.

I'll add the aliased import and route the single debug call through it. The message text, the log level and the readiness condition all stay unchanged. I won't introduce a wrapper or a new logging helper, because the sibling classes use a plain import alias. There is nothing behavioural to test beyond what exists already. A check that onReady still logs that exact debug message when the service is null or not ready, and calls fetchAirwatchCredentialsToken otherwise, pins it down.